The confirm caption lambda for the date picker's TextButton still refers to the Compose runtime through opaque short names. Its lambda holder is typed as N.b_2, its composer parameter as F.o_2, and it calls cryptic z() and M(). That makes it hard to read and inconsistent with the rest of the UI code now using the real androidx.compose.runtime API. The caption should read in terms of the standard Compose runtime types and calls, and its behaviour should not change.

Right now ButtonLabels holds its content in a static `confirm` typed as N.b_2, built with key -1183262705, the ButtonLabels instance and false. Its invoke casts the composer argument to F.o_2. It skips only when `(changed & 17) == 16` and `composer.z()` is true, and in that case it calls `composer.M()`. Otherwise it draws the "تأیید" Text with a 14.5f style. By their use, z() and M() are the skipping check and skip-to-group-end. N.b_2 is probably the composable lambda wrapper. The neighbouring InputFieldContent and ChequeListContent are moving the same pattern to Composer.getSkipping and skipToGroupEnd, so I follow that.

I retype `confirm` as ComposableLambdaImpl with the same three constructor arguments. I cast to Composer and swap in getSkipping() and skipToGroupEnd(), keeping the 17/16 mask exactly. The Q2.Y_2 style helpers stay as they are. Anything that reads `ButtonLabels.confirm` expecting N.b_2 still needs a look so it accepts the new field type. A test should confirm the caption text and size still render, and that a skipped recomposition leaves the button content untouched.